The booking tab's teacher list and "recent teachers" row misbehave when a request fails or returns nothing. If loading the next page of teachers fails, the next pull skips that page, so some teachers never appear. When the history reload is triggered and fails, the row can keep showing teachers it no longer holds. If the reload returns no teachers, the row stays visible. The tab also keeps receiving reload events after it is destroyed. Failed page loads should be retried on the next pull, the history row should match its data, and a destroyed tab should stop listening.

In the fragment today, `onLoadMore` bumps `currentPage` before calling `mPresenter.getTeacherList`, and `onError` is empty. A failed load-more leaves the counter pointing at a page that never arrived, so the next pull asks for the page after it and that page is silently lost. The same pattern appears in `TeacherPingFragment`, `TeacherListActivity`, `ArticleListActivity` and `TaocanFragment`, and in those I can simply undo the increment in `onError` when `currentPage > 1`.

I can't do exactly that here. This fragment's `onError` is the shared callback for every presenter call, including `getHistoryTeacherList`. If the history reload failed while the list sat on page 3, a bare `currentPage > 1` check would knock the list back to page 2 for no reason. So I'll keep a `loadingMore` flag. `onLoadMore` sets it alongside the increment. `onError` decrements only when it is set, and then clears it. `onGetTeacherList` clears it on any answer. This keeps the rollback tied to the one request that advanced the page.

The history row has two problems. `getHistoryTeacherList` clears `teachers` and shows `ll_history_teacher` when the list is non-empty, but it never hides the row, so an empty response leaves a visible, empty row. I'll add the GONE branch. The second problem is in `messageEventBus`. It clears `teachers` and fires the reload without telling `teacherHistoryAdapter`. If the reload fails, the adapter still reports the old count while the backing list is empty, and the RecyclerView ends up out of step with its data. Notifying the adapter right after the clear fixes that whether or not the reload succeeds.

`initView` registers with EventBus, but nothing ever unregisters. A removed or destroyed fragment stays on the bus, keeps reacting to `YuekeEvent`, and calls its presenter with a dead view. I'll unregister in `onDestroy`, after `super.onDestroy()`. I should also check whether `initView` can run more than once per instance, since a second register would throw; that is probably not the case, but it is worth a look.

Tests should pin these down. In the booking flow: mark `getHistoryTeacherList` as failing, post a `YuekeEvent`, and assert that the history RecyclerView's adapter item count equals its child count. Then remove the "yueke" fragment with `commitNow` and assert that it is no longer registered on EventBus. For paging, the reviews tab is easier to drive with a second page. Fail the first pull-up, clear the failure, pull again, and expect all 12 items. That shows the failed page is requested again rather than skipped.